Wi-Fi passwords that begin or end with spaces cannot be used to provision devices. The configuration screens silently strip those spaces before sending the password on, so the device receives the wrong credentials and cannot join the network. The password should be passed through exactly as typed.

In tv_comple, once the 5G check passes, the screen rereads the SSID with BaseUtil.getWifiSSID and takes the password from et_password with trim() applied. It then hands both to BindDevSendSoundWifiActivity. Leading and trailing spaces are legal in a WPA passphrase, so trimming changes the real credential and the bind can never succeed. The fix is to drop trim() and pass the text exactly as entered. I am not adding any validation, because the password is already allowed to be empty, and that stays true. The method comment should stop saying "after trimming."

GatewayConfigWifiActivity and DeviceConfigWifiActivity trim the password the same way, so they need the same change, and DeviceConfigWifiActivity's comment should say that the spaces are now sent. The SSID handling stays as it is. A test should check that a password like " abc " reaches BindDevSendSoundWifiActivity unchanged, and that an empty password still gets through.